ObjectConvert and its cell converters take their per-field context as a Kotlin Continuation, which is not a data source. The converters should receive a plain key-value source for the field, so a cell can be filled from either a bill's Bundle or a goods row.

Right now ObjectConvert holds a converter typed (Any?, Continuation) -> Any?. Its convert(dataSupply: Continuation) calls dataSupply.get(key) and passes the same object on as the converter's second argument. IDENTITY is typed the same way. Continuation is the coroutine callback type and has no place in reading a field. The Java lambdas (OrderSourceResolver, LocationIdDefaulter, OrderSourceDefaulter) cast their second argument to Continuation. Others (PositiveOrZero, OrderDateFormatter, OrderSourceSelector) cast it to FieldContext. So the types already disagree.

I'll introduce a DataSupply interface with get(key), backed by a BundleContext and a CellContext, and a CellFormatter that converts from it. ObjectConvert's converter, convert and IDENTITY then use DataSupply. Every Function2 lambda casts to DataSupply, and DeferredDataSupply's convert takes it too. The unchecked cast on IDENTITY stays, so nullable values pass through unchanged. Tests should pin down two things. IDENTITY must return the value stored under the key, or null when the key is missing. The order-source defaulters must keep their mappings, with 2 staying 2 and every other value becoming 1.